The friend/invite screen has no typed way to reach the two text views that show today's invite count and the total invite count. Those views are found by id in the layout, but the screen's binding does not expose them. Screen code should be able to read and set both counts through the binding, the same way it already reaches the back button, title bar, refresh layout and list.

Today ActivityFriendBindingImpl maps toolbar_title to slot 3 and other ids to slots 5 through 8, but passes only slots 2, 1, 9 and 4 to the ActivityFriendBinding constructor, as the back button, title bar, list and SmartRefreshLayout. Slots 6 and 7 are the two invite-count TextViews. They get looked up when mapBindings runs and then are dropped, so callers would have to fall back to findViewById on the root. The simplest fix follows the existing pattern. I add toDayInvite and allInvite as final TextView fields on the abstract ActivityFriendBinding, extend its constructor, and have the Impl pass (TextView) bindings[6] and (TextView) bindings[7] in that order. I also update the static comment so it says slots 3, 5 and 8 stay unexposed. ItemFriendBinding gets the same treatment, because its Impl already casts its three item views but throws them away.

One edge case is the casts. If the layout puts anything other than a TextView at slot 6 or 7, construction now throws ClassCastException, where before the mismatch went unnoticed. Any other subclass or direct caller of the ActivityFriendBinding constructor probably needs updating as well. A test should inflate the activity layout and check that toDayInvite and allInvite are non-null, are the views behind the matching ids, and sit in the right order, not swapped.